In the mixed plan, days 19 and 20 do not play what the workout list shows. For some exercise counts, the player's plan for those days falls outside the series it already covers, so the later slots do not hold the exercises, images and repetitions the list displays. For every count those days can have, the player should run exactly the rows the list presents. Users would otherwise start one workout and perform another.

The player in WorkoutFragment fills its name, image and time arrays per day through the fillPlanQ and fillPlanR methods. These branch on dayCount and handle a fixed set of series. The list side, WorkoutListFragment, builds its rows with loadStandingRows and loadWarmupRows. Counts such as 15, 18 and 20 for the standing plan, and 15 and 20 for the warmup plan, match none of the player's series. Those slots stay unfilled or diverge from the list. The fix that fits the existing code is one explicit dayCount block per missing count, copying the ids, gif names and reps the list uses for those positions. That keeps the player's existing style instead of rewriting it to read from the list, which is a larger restructure.

The test has to pin agreement, not only fullness. For each count that counts() yields for days 19 and 20, it builds a WorkoutListFragment with the text views its loaders touch, allocates, and calls the loader by reflection. It then calls the matching fillPlan by reflection into fresh arrays and asserts that all three arrays are full and carry the "legs" tag. Finally, it asserts element by element that the player's arrays equal radioIdArr, gifArr and repArr. That catches any count left out, and it also catches a slot typed differently from the list.